The title-screen help button still calls the asset loader, scene constants and audio manager by their old names. Those APIs have been renamed across the project, so the button no longer compiles. It needs to show its pressed image, open the help scene and play its click sound under the current names.

TitleHelpButton draws "title_button_help2" while a pointer is down and otherwise falls back to super.draw(). On click it switches the menu to the help scene and plays "reload_fail". It does these through Globals.assetLoader.loadSprite, LevelConfig.SCENE_HELP and GameUtil.audioManager.playSound, and all three have been renamed project-wide. In the other title buttons the same calls now read findImage, playSfx and short scene constants such as LevelConfig.SHOP. So this file has to follow that scheme: findImage, LevelConfig.HELP and playSfx.

The fix is a rename only. The pressed-state test (pointerId != -1), the drawSprite arguments and the order of switchTo before the sound all stay as they are. I still need to confirm that LevelConfig.HELP points to the same scene SCENE_HELP did, not to some other screen. A quick check is to build the project, then press the button and see that the pressed image appears and the help screen opens with the click sound.